The watcher breaks in three everyday situations. Without an environment.json it crashes at startup instead of falling back to its default service name. Old log files are judged by day-of-month only, so after a month rollover files that are weeks old can survive. When some collector processes are still active, it never reaches the check that compares client log timestamps, so that check effectively never runs. The watcher should start with defaults, delete logs older than the configured number of days regardless of month boundaries, and hand over to the log check whenever some processes are active.

Right now getEnvironmentRoot starts its map as null and only creates it after reading the file. A missing environment.json therefore yields null, and main, which uses the result directly, throws. Creating the map up front means an unreadable file gives an empty map, and main falls back to its defaults. Log cleanup parses day-of-month numbers and removes a file only when its day plus sizeLogDays minus one is below today's day. After a rollover "now" is small, so a file from day 30 survives into day 5. Comparing each file's age in milliseconds against TimeUnit.DAYS.toMillis(sizeLogDays) avoids calendar arithmetic entirely. Main probably needs the TimeUnit import.

In checkForInactiveProcesses, the branch that logs "Processes active" also sets result to true. Together with the all-inactive branch, the caller's `!checkForInactiveProcesses(...)` path is reached only when the folder lists zero entries. Dropping that assignment makes the method return false whenever some processes are active. That matches what the caller's comment intends: the "CLIENT INACTIVE" comparison runs when processes are alive.

For tests, I'll rework the start test so it writes no environment.json. It then asserts the stop and start messages for the default service name Main exposes, not a configured one. In the same run I'll create logs/old.log dated one calendar month back, which is probably older than sizeLogDays and crosses a month boundary. I'll assert "log removed: old.log" appears and the file is gone. The logs folder probably already exists from the scratch setup, but that needs a check. A new unit test puts one fresh and one stale process file in place. It asserts the method returns false, writes no "SERVICE RESTART", and leaves the fresh process file in place.